When an image download job fails with an exception, the screens waiting on it never learn that it failed. The error is only logged, so listeners for regular images and for user profile images stay waiting. A failed download should be reported to them just as a finished one is. The download should also not leave its network or file streams open after an error, and the persisted job should not try to keep a view reference.

In the job's run method, the catch block only prints and logs the exception. Listeners that wait for an ImageEvent (reqCode 0) or a UserImageEvent (reqCode 4) therefore never hear about the failure. I'll post the matching event from the catch, with the success flag false, the same filePath and type, and the "download" tag. Other reqCodes keep their current behaviour. I probably need to check that the subscribers actually handle the false case, for example by hiding a spinner, and don't assume a file exists.

saveImage opens the URL stream and then the file stream, and closes them only after the copy loop finishes. A throw from the FileOutputStream constructor, read or write leaks one or both streams. Nested try/finally blocks fix this: os is closed in a finally nested inside is's try, so both get closed whatever fails. I could use try-with-resources, but that may not be available on the project's Java/Android level, so I'll keep the explicit nesting. The job is persisted, so the ImageView field should be transient to keep it out of serialization. A test should force the download to fail and check that the right event arrives with false for reqCode 0 and 4, and that the streams are closed.